SocialFeedFragment still refers to the old utility classes ActivityNavigator and EventInfo. Across the app, the navigation and current-event helpers have been consolidated under new names, and other fragments already use them. This fragment needs to follow the same naming so it compiles against the updated utilities. Its behaviour must stay the same: the default event-name message and opening a feed item's URL in the web view.

The fragment's item-click handler does two things. First it sets a default message to the current event's name, taken from the event singleton through getInstance().getEventName(getContext()). If the row's text view is present, that view's text replaces the default. Second, when the FeedItem has a url, it puts that url into an Intent extra and calls navigateToClassName with the WEBVIEW_CLASS target and the localized "news_title_detail" title. Both helpers come from classes that are being renamed throughout the utils package. Other fragments now import FormNavigator and CurrentEvent, so leaving this file on ActivityNavigator and EventInfo would probably break the build once the old classes are gone.

I'll do a straight rename and keep the same method names and arguments. That assumes CurrentEvent.getInstance() exposes getEventName(Context) and FormNavigator keeps navigateToClassName and WEBVIEW_CLASS with the same signature; I still need to confirm both. The Localization import here already points at the locale package, so it stays. Some of the other fragments also changed call signatures during this rename. This one should need no logic changes. To check the result, a test should click an item that has a url and confirm the web view opens with that url extra and the detail title. It should also confirm that a row without a text view falls back to the event name.